In the old brochure grid parallax scroller, the parameter of getScrollY carries the awkward name paramAbsListView, which makes the method harder to read. It should get a plain, descriptive name, and the computed scroll offset must stay exactly the same.

getScrollY takes the list view, reads its second child, and returns 0 if that child is null. Otherwise it multiplies the first visible position by that child's height and then uses the child's top to produce the offset. The parameter name paramAbsListView is unclear and adds noise at each use. I will rename it to listView, which says what the argument is without repeating the type.

This is a local rename only. The parameter's type stays AbsListView, so the signature callers see is unchanged, and the other two uses in the body get the same name. I will not touch the logic. The null check on getChildAt(1) and the row-height approximation stay as they are, since changing behaviour belongs in a separate task. No other file needs to change. A test would only need to confirm the same outputs as before: 0 when fewer than two children are laid out, and the usual offset otherwise.